In the download list, each row's app icon falls back to a default image while the real icon loads and when an entry has no logo URL. That placeholder should be the app's shared default icon, a light grey rounded square at the 50dp icon size. Each row should get its own instance so rows never disturb each other's drawing.

Today getView in DownloadListAdapter takes its fallback from DefaultIconLoader.getDefaultIcon() in two places. When info.logoUrl is non-empty, it is Picasso's placeholder before the 50dp resize. When the URL is empty, it is set straight onto holder.iconView. I have not confirmed whether that loader hands back one shared drawable. If it does, that is a problem, because a Drawable keeps a single callback and a single set of bounds. Shared across many recycled rows, it can draw at the wrong size or not invalidate. I am replacing it with a small DefaultIcon.getDrawable() that builds a fresh GradientDrawable on every call: 0xffcfd8dc, 8dp corners, 50dp square. That matches the resize used here.

Both branches must switch together and keep the same empty-URL test. The import changes with them. Every other user of DefaultIconLoader probably needs the same switch, and that still needs a look before the loader can go. A test should check both branches. For an empty logoUrl the view gets a drawable, and two calls return distinct instances with a 50dp intrinsic size.